Each of the comm link tests — emulator, socket, OTG and local GPS — carries its own copy of the same helpers. Each copy collects the events the link posts on the EventBus, finds the latest event of a given type, and waits for the link threads while running the main looper. The copies are identical. A change to the timeout or to the wait loop therefore has to be made in four places, and they can drift apart. These helpers should live in one place that all link tests share, and the tests should behave exactly as they do today.

Today EmulatorServiceTest keeps a few helpers at the bottom of the class. One is a CopyOnWriteArrayList of events, filled by an @Subscribe onEvent(Object). Another is last(type), which scans that list backwards for the newest matching event. There is also await(type), and there is await(condition), which polls with an 8000 ms deadline; on each pass it idles the main looper by 10 ms and sleeps 10 ms. SocketCommServiceTest, OTGServicesTest and LocationServiceTest hold the same block word for word. Nothing in it depends on which link is under test, so the copies are plain duplication.

I'm moving the block into an abstract base class in the shared comm package, and every test will extend it. I prefer inheritance to a helper object or a static utility. The @Subscribe onEvent has to sit on the object the tests register with EventBus, and the tests call last and await unqualified. With a base class that stays true with no edits to the test bodies. The members were package-private, and the subclasses live in subpackages, so in the base they become protected. The field and the methods must keep their names, because the test bodies use them directly.

In this test I add the import for the base class and the extends clause, and I delete the old block. That leaves some imports unused: SystemClock, Subscribe, CopyOnWriteArrayList and BooleanSupplier. I drop those. Duration, List, Looper and assertTrue probably still have other users in the file, so I'll check before touching them. EventBus registration in setUp and tearDown should still target this, which picks up the inherited subscriber. That needs a quick look to confirm EventBus finds @Subscribe methods on superclasses. No new test is needed. The four suites passing unchanged is the check.